The vehicle position payload inside the root response is still called `ServiceResponse3`, and its serializer is just `ServiceResponseSerializer`. The names don't say what the data is, and the numeric suffix hints at siblings that don't exist here. Give the payload and its serializer descriptive names tied to vehicle position, keeping wire behaviour exactly the same, so anyone reading the root serializer or the view-model coroutines can tell what they're handling.

Today `RootResponseSerializer` encodes element 3 (`data`) through `encodeNullableSerializableElement` with `ServiceResponseSerializer.instance`. It decodes that element by casting to `ServiceResponse3`, and it lists the nullable form of that serializer in `childSerializers`. The payload class has six elements: odometer, speed, two distances, movement time and position. It is really the vehicle position stats, so I'm renaming it `VehiclePositionServiceResponse` and its serializer `VehiclePositionServiceResponseSerializer`. The companion becomes `VehiclePositionServiceResponseCompanion`.

A typealias or a thin wrapper would leave the misleading name in place, so I'm renaming the types outright and updating every reference. In this serializer that means the local `data` variable and its cast in case 3, the encode call, and the `getNullable` entry. Elsewhere it covers the `data` field, constructor and `hashCode` in `VehicleRootResponse`, the import and cast in `FetchHistoryCoroutine`, and the field, constructor and local in `FetchStatsCoroutine`. The missing-field check in the payload constructor has to point at the renamed serializer's descriptor. The element indices, nullability, the presence masks 63 and 31, and the serialized field names all stay as they are. Anything that still refers to the old names, such as reflection or keep rules, probably needs a look too. A test should round-trip a root response with and without `data`. It should also confirm that a payload missing one key, like speed, still throws the missing-field exception.